When the coupon customer detail check screen is left without going through finish(), for example when the system destroys it, location tracking started for coupons that require it keeps running. Location updates should stop whenever the screen is destroyed, so the activity does not keep draining battery or leak.

For coupons with couponMeta.isEnableLbs(), the activity creates a LocationHelper and calls startLocating() when the coupon data arrives. The comment there says finish() stops it. But onDestroy currently only recycles preview bitmaps and tears down bannerView. The activity can be destroyed on paths that never reach that finish() cleanup, and then the helper keeps locating and probably holds a reference to the activity.

I'll release the helper in onDestroy, next to the bannerView cleanup and before super.onDestroy(). I'll null-check it, because coupons without LBS never create one and destruction can also happen before the data loads. The helper's release method is spelled destory, which is unclear but is its existing name, so I'll call it as is. I still need to check that calling it after finish() has already stopped locating does no harm. The comment should then mention both finish() and onDestroy. A test should destroy the activity while locating is active and confirm updates stop. It should also cover a coupon without LBS, where no helper exists, and confirm nothing fails.